When the scan over the three months before a master's effective date, plus that month itself, finds an application record whose effective month differs from the month being checked, it stops the whole scan. The later months are never examined. The scan should skip that record's month and keep checking the remaining months, so that valid later data is not missed.

The loop runs i from -3 to 0. For each i it computes yymm from DateInfo.nextMonth on dmmaster's effectiveDate, then looks at a dmapp record. Two early exits return vData. One fires on status 'N'. The other fires when dmapp's effectiveDate month (substring 2 to 6) does not compare equal to yymm. The existing comment even says both exits end the scan instead of moving to the next month. For the month mismatch that is wrong. A record that belongs to another month says nothing about the later months, yet returning here drops the cancel and payStatus handling for every month after it.

The fix is to continue the for loop on a month mismatch rather than return. I keep the status-'N' return as it is, because that is meant to end the scan. I also update the comment to describe the new split. A test should build data where an early month's record is from a different month and a later month matches. It should check that the later month is now processed, and that status 'N' still returns at once.